CenteringAction still depends directly on the Kotlin stdlib function and unit types and on the Compose Placeable class, while sibling callbacks across the package are moving to the project's own callback, unit and placeable types. It should follow the same conventions, so the package compiles consistently without those external imports and its behavior stays unchanged.

CenteringAction currently implements kotlin's Function1, stores a Compose Placeable as its child, casts its argument to Placeable.Placement, places the child at the rounded midpoint of the parent bounds, and returns Unit.INSTANCE. The other callbacks in the package, such as DualDispatch, IgnoringConsumer and NoOpCallback3, are being switched to SingleParamCallback and return UnitValue.UNIT. DualDispatch refers to placeables through the local qgp type. Leaving this class on the external types would make it the odd one out, and it probably would not interoperate with callers expecting SingleParamCallback.

I am only swapping types. I am not rewriting logic, so the centering math with BitUtils.round over (parent − child)/2.0f stays exactly as it is. Odd differences still round the same way. The field, constructor and scope cast become qgp and qgp.Placement, and the place call goes through qgp.Placement.place. Whoever constructs CenteringAction still needs a look so that it passes a qgp. A test should check that a child smaller than the parent lands at the rounded center offsets, and that the return value is UnitValue.UNIT.